StringDecoder and several nearby classes call Kotlin runtime helpers through short, unclear package names such as u.e0.a and u.y.c.l. They should use the standard kotlin package names so the code reads plainly and resolves the same way across the project. Behaviour must not change.

Today decodeString turns the input into bytes with str.getBytes(a.a) and checks them with l.d(bytes, ...). It then Base64-decodes them with flag 0, shifts the first byte by 85 and XOR-chains the rest. Finally it builds the result with new String(result, a.a). Here a comes from u.e0 and l from u.y.c. These names say nothing about what they are. The charset constant is probably Charsets from kotlin.text, and l is probably the null-check helper in kotlin.jvm.internal.Intrinsics. I point the imports at those packages and keep the member names, Charsets.a and Intrinsics.d. That way this stays a pure naming change. Swapping in StandardCharsets.UTF_8 or Objects.requireNonNull looks tempting, but it would alter the calls themselves and could change behaviour in small ways.

The same old names appear fully qualified elsewhere, and those uses must move at the same time. TariffResult and BodyDecodeTask use u.e0.a.a. The view models use u.y.c helpers (u.y.c.l and u.y.c.Intrinsics) and the r.p lifecycle classes. I still need to check that the renamed classes really expose the members a and d. A test should confirm that decodeString(null) still returns null. It should also confirm that a fixed input gives exactly the same output as before. A build check should make sure no u.* imports remain.